The class holding each cache progress Flutter API registration is named SegmentInfo, which says nothing about what it holds: a wrapped Dart bridge plus its engine and affinity keys. Give it a name that matches its role, so the registry and registrar code reads clearly, with no change in behavior.

Today CacheProgressFlutterApiRegistrar wraps the bridge in a CacheProgressCodecWrapper and builds a SegmentInfo from it, the identifier and the fallbackIdentifier. It does this while holding a lock on InstanceRegistry.instances. It then replaces any entry whose wrapped delegate is the same bridge instance, and appends otherwise. The class's own doc comment already calls it a progress API registration, but "segment" hints at some splitting of data that does not exist. I rename the class to CacheProgressApiRegistration. I keep its fields (source, engineKey, affinityKey) and its constructor order, so only the type name changes. The registrar's local variable becomes registration.

The instances map in InstanceRegistry needs its value type updated to match. Any other users of SegmentInfo probably need the same update, and I still have to search for them. The identity matching, the in-place replacement and the synchronization stay as they are. A test should register the same bridge twice and check that only one entry remains, holding the second pair of keys. It should also check that a different bridge is appended as its own entry.